The SEC filings list adapter builds each row through unclear helper calls: an inflation helper under an unrelated activity-result package, and a view lookup from a telemetry package. Row creation should use the standard Android inflation and AndroidX view-lookup calls. The adapter then reads plainly, matches the other view bindings, and no longer depends on telemetry code to render a list row.

Right now `onCreateViewHolder` inflates `R.layout.list_item_sec_filling` with `androidx.activity.result.c_2.g(parent, "parent", ...)`. The extra "parent" string looks like a null-check label, but I can't tell from the name what the helper really does. Each child view is then fetched with `l1_2.y(view, id)` from `telemetry`. The rest of the method is sound. It looks up `imageView1`, `textViewSecFile` and `textViewSecName` in order and updates `missingId` before each lookup, so the exception names the first view that came back null. When all three are found, it wraps them in an `ImageTextItemBinding` and returns a `ReportViewHolder`. I keep that structure and only swap the two kinds of call. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and each lookup becomes `ViewBindings.findChildViewById`. The new screen bindings for the filings and company-video fragments use the same lookup, so the code stays consistent.

`findChildViewById` returns null for a missing id, which is probably what the old helper did, so the null chain and the `missingId` reporting still behave the same. The `telemetry.l1_2` import goes away. I still need to check that nothing else in this file uses it. A test should inflate a row and check that the holder's binding exposes the three views. It should also check that a layout missing one of those ids produces the exception naming the first missing id.